Our color helpers import the theme's VkColorScheme under the alias VkTvColors. That makes code harder to read and search, because the type appears under a name that does not exist anywhere. Reference the color scheme by its real name everywhere, with no change in behavior.

The player component helpers pickBackgroundColor, pickIconColor and getTextColor take a parameter typed VkTvColors. VkTvColors is only an import alias for com.vk.tv.presentation.common.compose.theme.VkColorScheme. The same alias is used in many other color holders: the progress value classes, TvShowAllColors, TvTextColors, EpisodeNameColors, the icon color objects and VkTvSwitchColors. Anyone grepping for VkColorScheme misses these usages, and the alias sits next to the real VkTvTheme in at least one file, which invites confusion.

An alternative is to introduce a typealias and keep the VkTvColors name, but that would keep two names for one type. I would rather drop the alias import and spell out VkColorScheme in every signature. The type is identical, so call sites and behavior do not change. This covers value class constructors and functions that return the scheme unchanged. Compilation is the real check. I still need to look for any remaining `as VkTvColors` imports in files I have not touched.